Bottom-sheet dialogs set up edge-to-edge windows through several differently named helpers, such as configureWindow, enableEdgeToEdge, WindowUtils and a top-level utils function. The goal is for every dialog to go through one consistently named edge-to-edge entry point, so the behaviour below API 35 stays uniform and easy to maintain.

Right now DialogCamera360User calls EdgeToEdgeHelper.configureWindow on the dialog window, and only when the SDK is below VANILLA_ICE_CREAM. Other sheets call enableEdgeToEdge, WindowUtils.configureWindow, or import a top-level setEdgeToEdge from utils. These are all the same job under different names. I'm settling on EdgeToEdgeHelper.setEdgeToEdge(window, true) as the one name and updating every caller to use it. The SDK guard stays as it is, because from API 35 the platform handles edge-to-edge on its own. Files that imported the old utils function or WindowUtils also need their imports moved to the helper.

In this file the profile argument read on API 33 and above also moves from getUserParcelable to ParcelableExtras.getProfileArg. I should confirm that the renamed method still returns the same parcelable the old one did, and that the "USER" path for older versions stays untouched. A test should check that the dialog still applies insets below API 35, leaves the window alone on 35 and above, and that mProfile is filled in on both sides of the API 33 split.